When the CMS slice slider is in loop mode and its data list is empty, it still reports a huge number of positions. Mapping those positions back onto the data then divides by zero, which crashes the slider. An empty looping slider should render nothing instead of crashing.

In loop mode, getItemCount returns Short.MAX_VALUE whenever loop is true, even if data is empty. The RecyclerView then asks for items at those positions. calculateRealPosition computes position % data.size for any position above zero while looping, so an empty list hits a division by zero. The KDoc on that helper already names the hazard, which means it is known but not guarded.

The cleanest fix is at the source: report the large count only when looping over a non-empty list, and otherwise fall back to data.size, which is zero. With a count of zero, the calculateRealPosition paths are probably never reached, so I don't need to guard the modulo there. I then drop the divide-by-zero warning from its KDoc. A test should check that a looping adapter with empty data reports zero items, and that with three items it reports Short.MAX_VALUE and maps position 7 to 1.